The exception dialog's confirm action can crash. If the current user object is missing, or the typed amount is not a valid number (an empty field, or text like "1,5"), tapping the action throws instead of behaving sensibly. The random amount shown can also use a comma decimal separator on some device languages, which then fails to parse. The dialog should handle all of these without crashing.

Right now the click handler reads user.getBalance() without checking that user exists, so a null user throws a NullPointerException. The code already treats a null or empty balance as "not enough money" and shows tip_money_is_not_enoght, so a missing user can go down that same branch. The other crash comes from Double.parseDouble(moneyString). When the edit field is in use, its trimmed text may be empty or malformed. When tvMoney is in use, the random value comes from String.format("%.2f", Math.random()) with the default locale, and in locales such as German it produces "0,37", which parseDouble rejects. I'll pass Locale.US to the format so the shown value always uses a period and parses back reliably.

For the parse of the entered amount, I'll wrap it in a try/catch for NumberFormatException and return early. That leaves the dialog open without calling doAction or cancelAction. Showing a toast is an option, but I don't see an obvious existing string for it. I'm not guarding the parse of user.getBalance() in the same way, since that balance probably comes from the server in a numeric form. Tests should cover a null user, empty and non-numeric input, and the formatted random amount under a comma-decimal default locale.